The injection factory that builds a WebVttThumbnailParser is typed against the opaque interfaces kg.b_2 and uh.a_2 rather than the standard Dagger factory and javax provider types. It should use the standard ones, so that it fits the rest of the dependency-injection wiring and is easier to read and maintain.

SchedulerFactory currently implements kg.b_2<WebVttThumbnailParser> and holds a uh.a_2<h_2> dependency provider. That provider is taken by both the constructor and the static create method. Its get path builds a new WebVttThumbnailParser from the dependency on every call. Nothing about that behaviour needs to change. Only the types do: the factory should implement dagger.internal.Factory, and the provider should be javax.inject.Provider, with the two imports added. What the unclear kg and uh names mean is not something I should lean on. Both the field and the signature of create must change in step with the class declaration, or callers will stop compiling.

The other factories in the same DI layer are being moved the same way, so I keep this one uniform with them and do not invent any wrapper type. Anything that calls SchedulerFactory.create with a uh.a_2 probably needs updating too, and I still need to check those call sites. A test should pin down two things: create accepts a plain javax Provider, and each get returns a fresh WebVttThumbnailParser built from the provided h_2.